When the user taps search on the partner search condition screen without picking a country, the test only checks that the toast text starts with the empty-country message formatted with an empty string. It should check the full message, which names the living-place field, so a missing or wrong field label gets caught.

Right now the test formats R.string.user_search_partner_empty_country with an empty argument and only checks that the latest toast starts with that text. That passes as long as the fixed part of the message before the placeholder matches. It ignores what the screen actually puts into the placeholder. If the activity filled in the wrong label, or nothing, the test would still pass. The message probably names the field that is missing, and that field is the living place, so I want the exact text checked.

I will build the expected string the same way the screen probably does: format the empty-country resource with getString(R.string.user_search_partner_label_living_place), then assertEquals it against ShadowToast.getTextOfLatestToast(). Using resources instead of hard-coded text keeps the test working across locales and copy edits. The rest stays the same: no next activity starts, and the flow goes on with txtEditCountry.